The app's paged lists need gesture-level coverage. These include the lesson list, the course list and a course's play list. Today the tests cannot drive a list the way a user does: pull it down from the top to refresh, or scroll to the last row and stop so the next page loads. The new list tests need shared helpers on the base test class so each test can say "pull to refresh" or "scroll to the end" in one call.

The abstract AppTest base currently offers start(cls) and toast waiting, but nothing for moving a list. The new course-list tests want to trigger paging by scrolling an AutoListView to its end. They also want to trigger refresh by pulling a ListView down. Calling onLoad or onRefresh on the activity directly would skip the list's own gesture and idle-state handling, and that handling is what decides whether a page is requested. So I add two static helpers. pullDown first calls scrollListBy with the negative height until getFirstVisiblePosition is 0, so the header is reachable. It then feeds onTouchEvent an ACTION_DOWN at y 10, an ACTION_MOVE to y 900 and an ACTION_UP there, which is probably well past the header's release threshold. scrollToEnd scrolls by the height until getLastVisiblePosition reaches getCount() - 1, then calls onScrollStateChanged with SCROLL_STATE_IDLE, which is the moment AutoListView probably decides to load.

Both loops are capped at getCount() iterations so a list that never moves, for example with zero layout height, cannot spin forever. Tests should pin down three things. A second stop mid-load must request nothing. After the last page the footer must read "已加载全部". A pull must reset the list to page one.